The parameters of getPackingListByPage in PackingListApi have names that don't match the query keys they feed. For example, communityName is sent as communityCode and casterGroup as collectGroup. Callers therefore can't tell what belongs in each of the five positional Strings. The parameters should be named after the request keys they populate.

Right now getPackingListByPage takes areaCode, communityName, collectionPoint, casterGroup and packTime. It sends them as the query params areaCode, communityCode, collectPoint, collectGroup and packDate. Apart from areaCode, every name describes something other than what the server receives. That is worst for communityName, since the endpoint gets a community code. All five are Strings passed by position, so a caller who trusts the names can swap or mismatch values and it still compiles.

The fix is to rename the parameters to exactly the param keys. I'm keeping the signature order and the request construction unchanged, so the wire behaviour stays identical. Reordering or wrapping the arguments in a query object would be a larger refactor.

The presenter feeding this, PackingListPresenter.queryPacking, currently uses unrelated names (packCode, sampleType, and so on), so it gets the same names. I'll apply the same alignment to the other APIs and views with stale names, such as getCollectPoint and loadCjmJson.

A test should confirm that each argument position lands on the matching query key, so a later reorder fails the test.